Call sites in the data layer use getter-style helpers, such as getAssetTypeValue(entity) and Entity.getEntityBox(). The shared infrastructure and model code is moving to property-style extensions, and the gated resource entity now exposes its comments and question submissions through accessor methods rather than plain fields. Until ResourceWrapper catches up, it will not compile against the new API, and it would read differently from FavoritesManager and the saved-items and search code. ResourceWrapper should behave exactly as it does now for asset type, comment and question counts, and lookup by reference, using the project's current idioms.

ResourceWrapper is a sealed class with Resource, MediaFrameworkAsset and Gated cases. Its assetType getter passes the wrapped entity to the top-level function getAssetTypeValue. Its make(reference) factory loads each entity by id through ResourceEntity.getEntityBox(), MediaFrameworkAssetEntity.getEntityBox() and GatedResourceEntity.getEntityBox(). For the Gated case, the comment count and question-submission count read gated.comments and gated.questionSubmissions directly, with null falling back to 0. The Resource and MediaFrameworkAsset cases return null for both counts.

The need comes from the shared code changing shape. The infrastructure package is replacing getEntityBox() with an entityBox extension property, and asset type is becoming an assetTypeValue extension property on the entities. FavoritesManager already calls SavedItemFolderEntity.entityBox, the saved-items activity imports entityBox and assetTypeValue, and the search view model imports entityBox. If the old names go away, this file breaks. On GatedResourceEntity, the comments and question submissions are probably now reached through getComments() and getQuestionSubmissions() rather than as fields. I'll confirm that against the entity before relying on it.

I could keep thin wrapper functions with the old names so the callers here stay untouched. But every other caller is switching to the properties, and two spellings for the same thing only invite drift, so I'll change the call sites directly: the two imports, the three assetType branches, the three lookups in make, and the two Gated counts. The null-safe chain with ?: 0 stays, because the accessors may still return null. The KDoc on canPrintItem names getAssetTypeValue as the source of the type, so it should say assetTypeValue. Behaviour should not change anywhere. make still returns null when the box has no entity for the id, and the Resource and MediaFrameworkAsset counts stay null.

Beyond this file, I need to check that assetTypeValue is defined as an extension property for all three entity types: ResourceEntity, MediaFrameworkAssetEntity and GatedResourceEntity. I also need to check that entityBox is reachable from each entity's companion the same way getEntityBox() was. Any remaining callers of the old names elsewhere in the project should be found and updated, or the build will catch them.

A test should pin down that make returns the matching wrapper case for each kind of ResourceReference when the id exists, and null when it does not. It should check that assetType gives the same result as before for representative entities of each kind. It should also show that the Gated comment and question counts are 0 when the collections are null or empty and equal the list size otherwise. The other two cases should still return null for both counts.